When loading the service fee detail fails, the loading indicator never goes away and the screen stays stuck in the loading state. The loading state should be dismissed on failure as well as on success, so users are not left looking at a spinner indefinitely.

Right now the fee detail request posts "UiStatusLoading" when it is subscribed. It posts "UiStatusDimiss" only inside the success handler passed to subscribeByOwner, after feeDetailData is set, and the comment there says so. If feeDetail errors, nothing dismisses the loading status. How subscribeByOwner handles errors still needs a look, but it clearly doesn't post the dismiss event. I want the dismiss to fire on error too, while the success path keeps posting it after the data is assigned. The simplest option is a doOnError on the chain that posts "UiStatusDimiss". I also need to update the comment so it describes both paths.

I'm using doOnError rather than a doFinally or doOnTerminate-style operator because that would also dismiss on success, where the handler already posts it after setting feeDetailData. A test should make feeDetail fail and check that "UiStatusDimiss" is posted. On success it should be posted once, after feeDetailData is set.